The shared static list in AppConstant that holds the images for the current location is named detailsModelsArrayList3. The name gives no hint of what the list holds. It is read and replaced from many places: the long-press popup, the results and landscape search screens, the fullscreen popups, and the expandable location loaders. The name makes that code hard to follow and easy to mix up with the other shared lists, such as galleryImagesList. The field should get a name that says it holds location images, and every use should move to it with no change in behaviour.

Today AppConstant.detailsModelsArrayList3 is the one list behind location images. ResultsActivity clears it or creates it. LandScapeSearchActivity fills it by flattening listDataChildMaster in header order and then reversing it. In LongPressPopup, getRadiusForNearMe and the nearby block replace it with the result of getImagesAcurate, and the list is then sorted newest first. LoadExpandaleLocationAsyncTask and ExpandableGalleryLandscapeLoader walk it, and the fullscreen popups index into it by position. Sibling fields like galleryImagesList already describe their contents, so a numbered name here is the odd one out. That is why confusion comes easily, for example in LandScapeFullScreenPopup2, which picks between galleryImagesList and this list.

I'm doing a plain rename to locationImagesList rather than wrapping access in a getter or moving the list into its own holder. The comments already warn about aliasing: LongPressPopup and LoadExpandaleLocationAsyncTask share the same list instance, and it must not change while it is being walked. Adding indirection now could hide that sharing. A rename keeps every call site's meaning the same: clear, addAll, reverse, sort, get(initialPos), and the posInArray index into the whole list. I also have to update the comments that name the field, including the javadoc of getRadiusForNearMe and the class comment on LoadExpandaleLocationAsyncTask.

The declaration in AppConstant changes as well. I still need to search the rest of the project, including any layouts or reflective uses, for leftover references. Otherwise the build fails, and a missed string use would fail silently. No behaviour should change, so the test that matters is that the project compiles and the location flows still work: the long-press nearby search, the fullscreen popup opening at the tapped position, and the hashtag list built from location images.